When issuing a guía de despacho or a factura, the item price field only takes a plain number, so a line like "3 bags at 1,000" has to be split by hand into a quantity and a unit price. Typing it as factors, as in "3x1000-", should work in the price field with the quantity left blank. The row should then show 3 at $1,000 for $3,000. The printed document, the net amount sent to the backend, and the IVA and total on the printing screen should all reflect it. This matches how amounts are keyed elsewhere and saves retyping.

Today an item row takes a name, an optional quantity that counts as 1 when blank, and a price in one of two fields. Going by the existing expectations, a price in precio_producto2 is gross and becomes net per row with truncation: "1000" there shows as 840. A price in precio_producto is taken as net. The printing screens add IVA and truncate. A price string such as "3x1000-" is probably rejected or misread, because the entry expects a single number.

The rule I want is this: when the price is written as factors, the smallest factor becomes the quantity and the product of the rest becomes the unit price. So "3x1000-" becomes quantity 3 at 1,000, and "2x500-" becomes quantity 2 at 500. Dividing the product by the smallest factor is always exact, because it equals the product of the remaining factors. I prefer this to treating the whole product as one price with quantity 1. That would give the right total, but the printed line would be wrong: the guía has to show "3 $1,000 $3,000", not a single unit of 3,000. Picking the smallest factor also makes the result independent of the order the factors are typed in.

Some edge cases need care. The trailing minus appears to end the factor expression, in line with how the sale keypad leaves a lone minus after Enter. I should parse it the same way rather than invent a second notation. Equal factors work fine. If the user also fills the quantity field, I need to decide whether the factors override it or multiply it. I also need to check how a factor price in the gross field interacts with the per-row net truncation. Removing a row must still drop its contribution, as it does now.

Whatever turns the row into a net line feeds the printed item, the "monto" posted to the backend, and the IVA and total, so all three should follow from one conversion. The parser is probably best shared with the sale screen's expression handling, which still needs a look.

Tests should pin down several things. In the guía flow, adding "Arena" with a blank quantity and "3x1000-" should print "3 $1,000 $3,000". Net should be 12,000 and IVA 2,280, the total $14,280 on screen and in print, and the backend document should carry 12000. In the item rules test, "D" with "2x500-" should show as "D |500|1,000". After row B is removed, the factura total should be $5,378, from 4,520 net. The comments describing the rules should say that a price in factors gives their product over the smallest.